The scripted test driver for the app cannot reach dialogs. When a dialog is showing, such as the exit dialog on the main screen, "back" still goes to the activity underneath. "click" and "type" cannot find views that live only in the dialog, and "dump" prints only the activity's view tree. Scripts therefore cannot check or get through any flow that opens a dialog. The driver should treat a showing dialog as the top of the screen for back, view lookup and dump, and fall back to the activity otherwise.

The driver keeps a stack of ActivityControllers and runs each script command against the top activity. "back" calls a.onBackPressed(), "dump" walks a.getWindow().getDecorView(), and view() resolves the id name with getIdentifier and then calls a.findViewById. A dialog has its own window and decor view, so none of these reach it. Back skips the dialog, and clicks on dialog buttons throw "no view". Now that MainActivity's pages list holds real fragments, flows that raise the exitDialog probably come up more often in scripts.

I'll add a small dialog() helper that asks ShadowDialog.getLatestDialog() for the newest dialog and returns it only if isShowing(). A dismissed dialog then no longer catches commands. With it, "back" goes to the dialog when one is present, and "dump" prints the activity tree and then the dialog tree with a "dialog " prefix so the two can be told apart. view() searches the dialog first and falls back to the activity, so ids that exist only on the activity still resolve while a dialog is up. If both windows hold the same id, the dialog's view wins, which matches what a user would touch. Tracking dialogs myself would mean hooking every show() call, and Robolectric already keeps that record.

A limit is that only the latest dialog is seen. An older dialog left showing beneath a newer dismissed one would be missed, and I accept that here. "shot" still captures only the activity. A test should pin down that "back" with a dialog showing dismisses the dialog and leaves the activity alone, and that a click on a dialog button works.